In MoreAppsLoader, the field that holds the ChartBoostActivityMoreApps wrapper is named objCC. The name says nothing about what the field holds, so anyone reading the lifecycle methods has to look up its type to follow the code. It should get a descriptive name that ties it to the more-apps wrapper. Behaviour must stay exactly the same.

MoreAppsLoader keeps one private field, objCC, typed as ChartBoostActivityMoreApps. In onCreate it builds the field from the activity, calls ShowChartBoostMoreApps (which calls the wrapper's onCreate), and then calls LoadMoreApps. The onStart, onStop, onDestroy and onBackPressed methods each pass the matching call to the same field. The name objCC is unclear and gives no hint that it is the more-apps Chartboost wrapper. That is the only problem, and it is purely one of readability. I'll rename it to objMoreApps, which matches both the type and ShowChartBoostMoreApps.

The field is private, so the rename touches only this class: the declaration, the assignment in onCreate, the LoadMoreApps call, the four lifecycle forwards and the call inside ShowChartBoostMoreApps. I'll keep every statement in its current order. In onStart the wrapper still runs after super, and in onStop, onDestroy and onBackPressed it still runs before super, so the lifecycle timing stays the same. No test is needed beyond a build that compiles, because the field can't be seen from outside the class.